Activity request codes are scattered as bare numbers (100, 200, 300, 500, 600, 700) across the web view code, so the place that launches a modal and the place that handles its result have to agree by hand. Give each code one shared name, so launch and handling cannot drift apart.

In JavaScriptInterface, the modal launch path calls startActivityForResult with 200 for a normal modal and 300 when oWebviewCustom.is_search is set. WebviewActivity's onActivityResult matches on those same literals, and on 100, 500 and 600 as well. CustomWebViewClient launches the pay modal with 700. Nothing ties a sender to its receiver except that the numbers happen to match, so a typo or a reused value would quietly send a result to the wrong branch. I want named constants on Common, which already holds shared state such as is_pay_model.

Here I swap 200 and 300 for Common.MODAL_ACT_CODE and Common.SEARCH_MODAL_ACT_CODE. The other call sites and the checks in onActivityResult need the same treatment. Each constant must keep its old value so behaviour stays the same. A check is worth having: opening a plain modal and a search modal should still land in the right onActivityResult branch.